Classes that take a deferred channel provider still use the project's own wrapper type for it. That makes them hard to wire with standard dependency-injection tooling and inconsistent with neighbouring classes. Each of them should accept a standard lazy handle and keep the same behaviour.

Today zzk keeps its channel provider in the public final field zza_4, and the constructor parameter channelProvider has the same type. That type is com.google.android.libraries.maps.lf.zza, parameterized over ei.zzd. It is an unclear in-house wrapper with deferred-access semantics. Sibling classes such as zzj, zze, zzc and zzo have the same field and constructor shape. The wider move is to switch these from lf.zza to dagger.Lazy and from the in-house supplier and provider types to Guava Supplier and javax.inject.Provider. If zzk kept the old type, it would stop lining up with what its callers pass in. So I change both the field and the constructor parameter to dagger.Lazy of the same ei.zzd. The executor factory and zzc_3 stay untouched.

Any call of zza() on this field has to become get(), as it does in the other classes. I still need to check every constructor call site that passes a provider here. A test should confirm that the handle given in is stored as-is and that nothing resolves it during construction.